On the new-friend requests list, the status label's text colour is wrong. The "同意", "等待验证" and "已接受" labels do not show the intended white or grey. Also, when a request has no avatar URL, a recycled row can keep showing another user's face. Each row should use the intended label colour and fall back to the default head image when no avatar is available.

Right now the status label gets its colour from `helper.setTextColor(R.id.status, R.color.white)` or `R.color.text_gray1`. That call wants an ARGB colour int, not a resource id. So the raw id value is read as a colour, and the label ends up some arbitrary shade instead of white or grey. The fix is to resolve the id first, through `helper.itemView.getResources().getColor(...)`, and pass the actual colour. I want this in all three pendency cases. The incoming case uses white on `agree_bg`, and the outgoing and decided cases use `text_gray1` with no background.

The avatar has a separate recycling bug. `ImageLoader2.loadImage` is called only when `getFaceUrl()` is non-empty, and nothing resets the image otherwise. A recycled holder therefore keeps the previous row's face. Adding an else branch that sets `R.mipmap.head` fixes this, and it matches the placeholder the loader already uses.

Tests should bind a holder with an incoming request and then rebind it with an outgoing one. They should check that the text colour equals the resolved resource colour, and that an empty face URL leaves the head mipmap in place.